The list presenters built on RecTopFemaleTaskPresenter each name the same lifecycle steps differently. One says buildItems, updateOffset, initAdapter and handleResult, while siblings use readCache, writeCache, applyPaging, cacheData and others. This SatisfyCommentList presenter should use the same callback names as its siblings: item creation, appending a page, fetching the cached model, and handling a freshly loaded model. A shared contract keeps the hooks working as overrides and makes the presenters easier to read side by side.

Right now SatisfyCommentListPresenter overrides buildItems and updateOffset, marked @Override. It also declares initAdapter, which returns null, and handleResult, which does nothing apart from the obscure call. The base class's hook names are moving to one vocabulary shared by every presenter: createItems, onModelAppend, getModel and onModelLoaded. So this file has to follow, or the overrides stop compiling, and the two unannotated methods would quietly become plain helpers that nothing calls. I'm renaming only. The bodies stay as they are: the PatchProxy guard in createItems, pageIndex = data.offset and hasMore = pageIndex > 0 in onModelAppend, and the null return from getModel.

I could add @Override to getModel and onModelLoaded, as the UnSatisfy presenter does. I'll still check that those names really exist on the base, so the binding is right. The risk is callers and reflection or patch keys that refer to the old names. The PatchProxy method ids are numeric, which is probably fine, but I'll still search the project for buildItems, updateOffset, initAdapter and handleResult. A test should check that loading a bean whose offset is 0 sets hasMore to false, and that a positive offset sets it to true. That shows onModelAppend is what the base actually calls.